The screen walkthrough that starts the app under Robolectric and captures each screen never shows the main screen's navigation drawer, so that menu goes unreviewed. It also captures the welcome screen a second time after the tap that leaves it. We want the drawer captured open, with no stale welcome capture.

Right now the loop over welcome pages does three things in order. It clicks nextButton, idles the main looper, and calls show(activity). Only after that does it read getNextStartedActivity. On the last tap, the one that launches the next activity, this still captures the welcome screen even though it is being left. That gives a redundant image. I'll check for the next started activity first and call show only when next is null, so only real welcome pages get captured.

For the drawer, MainDGDGActivity exposes drawerLayout. In the app the user opens it with the menu button. Rather than simulate that button, I'll call openDrawer with GravityCompat.START and no animation. I then idle the looper and call show, so the shot is the settled drawer with no animation in progress. The main screen's normal capture probably still happens elsewhere in the loop; that needs a look. A check should confirm that the drawer image shows the open menu and that no duplicate welcome image appears.